Image records keep their status and seetype, but nothing about whether the picture is blurry is saved. That means blurry images can't be remembered or filtered across app restarts. Each stored image should keep an integer blurriness indicator that persists and can be queried like the other properties.

ImageCursor's put currently writes the two int properties, status and seetype, through one collect004000 call. That call has four int slots, so the last two pairs are filled with zeros. The Image entity is gaining an int isblurry field, and the cursor has to persist it. Otherwise the value never reaches the store and always reads back as the default. Because the call already has a free int slot, I can fill that pair with the new property id and entity.isblurry. I don't need a second collect call or a different collector variant.

The cursor needs its own id constant taken from Image_.isblurry.id. Image_ must declare the property as ordinal 7 with model property id 8 and add it to __ALL_PROPERTIES. MyObjectBox needs the property with id 8 and lastPropertyId raised to 8. Existing rows will read the new column as 0. A test should put an Image with a non-zero isblurry, read it back, and also confirm that status and seetype keep their values.